The tab-switching code in MainActivity builds each tab's content Intent by wrapping a freshly built Intent inside another Intent via the copy constructor. It works, but it creates a pointless extra object for every tab and makes the code harder to read. Each tab should be built from one plain Intent that targets its activity, with unchanged behaviour.

In the radio-button switch, each case adds a tab spec (TAB_SOCKET, TAB_REMOTE, TAB_AIR_CLEANER, TAB_MORE) whose content is an Intent. Today that Intent is made by wrapping another: `new Intent(new Intent(this, FirstActivity.class))`, and the same pattern is used for SecondActivity, FourActivity and ThirdActivity. The inner Intent already names the component. The copy constructor only duplicates it, and the copy then gets FLAG_ACTIVITY_CLEAR_TOP added. The inner object is thrown away right after. So the wrapper adds nothing: no extras, action or data differ between the inner Intent and its copy.

I'll build each Intent directly with the context-and-class constructor and chain addFlags onto it. addFlags returns the same Intent, so what reaches setContent has the same component and flags as before. All four cases use the identical pattern, so I'll change them together and keep them consistent. I'm not moving them into a helper, because the cases differ only in tag and target class and the change should stay minimal. Nothing outside this method has to change. A test, or a quick manual check, should confirm that each radio button still opens its matching activity under the right tab tag, and that CLEAR_TOP is still set on the content Intent.